The tab-selection handler for the to-do task screen uses opaque parameter names (p1, p2, p), so it is hard to tell at a glance which argument is the tab position and which is the tab itself. Readers should see descriptive names, and the behaviour must stay unchanged.

TabSelectedHandler is a function-type class taking (Int, TabLeftInterface). Its invoke currently forwards p1 and p2 to onTabSelected. That method names its index p, writes it to model.pageIndex, and then calls fragment.viewModel?.loadFirst(). None of p1, p2 or p says what it holds. The comment already speaks of a "selected index", so I am renaming the values to position and tab in invoke, and p to position in onTabSelected. The body stays the same: the page index is set first, then the reload runs through the nullable view model.

This is purely a readability rename. Kotlin allows an override to use different parameter names from the function type. Callers that pass values by position are unaffected. The rename could only break a call to onTabSelected that uses named arguments with p, or a call to invoke that uses named arguments with p1 or p2, so I will search the project for any such call. No new test is strictly needed. An existing or simple test should still confirm that selecting a tab sets pageIndex to the given position and triggers loadFirst.